The account-settings screens still save user changes through a shared wrapper callback in app.shared, not the LeanCloud SDK's own save callback. We want the nickname screen, and the other user-editing screens, to use LeanCloud's callback directly. This drops the extra indirection and keeps one consistent way of handling save results.

Right now SetNickNameActivity passes an anonymous SaveCallback2 to LeanCloudUser.setNickNameAndSave and overrides onResult(AVException?). On success it shows a toast and posts MemberChangedEvent. setNickNameAndSave is changing to take cn.leancloud.callback.SaveCallback<LeanCloudUser> and still forwards it to LeanCloudHelper.saveObjectWithCallback. That means this activity has to build a SaveCallback<LeanCloudUser> and override done(e) instead of onResult. The body stays the same: toast and event on a null error, the existing error branch otherwise.

I could keep SaveCallback2 as an adapter, but it adds nothing on top of the SDK type, and the other screens are moving off it too. SetEmailActivity, SetPasswordAcrivity, SetPhoneActivity and SettingsBackupManager all switch in the same way, so I'll match them. Because the type parameter is LeanCloudUser, saveObjectWithCallback probably needs to accept SaveCallback<T> generically; I'll check that. The thing to test is behaviour: a successful nickname save still shows the success toast and posts MemberChangedEvent, and a failed save does neither.